The popup that slides in from the right in ScreenFx is hard to follow because its state flag is called `done`. The flag is true while the popup is moving and false while it rests in the centre, so the name reads as the opposite of what it means. Rename it so the slide-in, pause and slide-out sequence is easy to follow. The popup must behave exactly as it does now.

In ScreenFx the boolean `done` controls the popup's motion. `show` sets it to true with `tick` at 0, so the popup starts moving. In the paint logic, when the flag is false and `tick` is at least 0, `x` is pinned to the centre of the screen and `tick` counts up. Once `tick` exceeds 5 the flag becomes true again and the else branch takes over. That branch moves the popup according to `direction` and calls `hide` when it finishes. When the movement condition for the current direction no longer holds, the branch sets the flag back to false, which holds the popup in the centre. `hide` and `reset` also clear it. So a true value means "in motion". Anyone reading `!done` as "still animating" gets the logic backwards. That confusion is the whole problem, not a behaviour bug.

I'll rename the field to `sliding` and leave every assignment and condition exactly as it is: the `tick>5` threshold, the `tick>=0` guard and the `direction` checks. Inverting the flag's meaning instead would mean flipping each assignment and test. That adds risk without any gain, so a straight rename is the safer choice. The field is private, so nothing outside this class should need to change. A test, if one exists, should pin down the unchanged sequence: after `show` the popup slides in, pauses centred until `tick` passes 5, then slides out and calls `hide`, which restores game state 3.